The transfer state mapper is full of redundant explicit casts on values that already have the right type. Examples are `(ProtoAsyncAPI.Move.Item)` and `(ProtoAsyncAPI.Upload.Item)` wrapped around `ArraysKt.first(...)`, `(String)` around the first child name, and `(OpenableDownload)` around a map lookup. They make the long one-line ternaries in the copy, move, delete, restore, remove, download, upload and openable-download helpers harder to read and review. I want this noise gone so each mapping reads plainly. Behaviour must stay exactly the same: the same transfer actions, the same paths and the same flags.

The mapper turns a `ProtoAsyncAPI.TransferGroupState` into a `TransferRepository.TransferAction`. Each helper (copyState, moveState, deleteState, restoreState, removeState, uploadState and the download branch) checks whether one item is involved. If it is, the helper builds a Single variant from the first element of the relevant query array via `ArraysKt.first`. Otherwise it builds a Multiple variant with the directory paths and `countItems`. findOpenableState looks up a finished download by `TransferGroupId.of(transferGroupId)` and falls back to `OpenableDownloadFactory.create(targetPath)`. In almost every one of these spots the element returned by `first` or by `get` is wrapped in an explicit cast.

Those casts add nothing. `ArraysKt.first` is generic over the array's element type. The arrays are `itemToCopy`, `itemToMove`, `item` on the download and upload queries, and `child` on the delete, restore and remove queries, so it already returns `ProtoAsyncAPI.Move.Item`, `ProtoAsyncAPI.Upload.Item` or `String` respectively. The finished-downloads map is probably typed with `OpenableDownload` values, so its `get` needs no cast either. The casts lengthen expressions that are already one very long line each, and they hide the actual field accesses (`sourceName`, `targetName`, `sourcePath`) behind parentheses.

I'll just drop the casts and leave every expression otherwise intact. I could instead split the ternaries into locals or if/else blocks, as the download branch already partly does with `sourceName` and `parentRelPath`. That would be a larger rewrite with more room for slips in argument order, and those slips matter here. For example, MoveSingle takes the source path, the target path, the `allItems > 1` flag and an `Intrinsics.areEqual` check of source and target directories, in that order. Keeping the structure means the only change is the missing casts, which is easy to verify by eye.

The point to get right is that removal only compiles and behaves the same if the static types really match. If `getFinished()` were declared with a raw or wider value type, dropping the `(OpenableDownload)` cast would fail to compile rather than silently change anything. So the compiler is the check, and I should build after editing. I also must not touch the `Intrinsics.checkNotNullExpressionValue` calls in the download branch, since those carry runtime null checks, not type conversions. The `allItems > 1` conditions, `countItems(...) == 1` and `deleteChildren.child.length == 1` stay exactly as they are. So do the `appendPath` argument orders and the `isSpecialTresor(tresorId)` arguments.

No other file should need edits. The method signatures, return types and the constructors of the TransferAction variants are unchanged. If any generics at the definition sites turn out to be raw, that needs a look in those declarations rather than a cast back here.

Tests should pin down that each state still maps to the same variant with the same fields. For one item, the single variant should get the first element's joined source and target paths and the `allItems > 1` flag. For several items, the multiple variant should get the directories and the count. For the download branch, a single entry with `allItems > 1` should become DownloadDirectory. findOpenableState should return the stored finished download when present and the factory result otherwise. Existing mapper tests, if any, should pass unchanged.